The logout confirmation dialog looks up its "think again" and "log out" buttons through a view ID class in a different package from the app's own resources. It should resolve them through the app's `R` class, as other dialogs such as the cut guide dialog should too, so the IDs stay consistent and the buttons get their click handlers.

Right now `LogoutConfirmDialog.onViewCreated` calls `findCachedView` with `R$id.tvThinkAgain` and `R$id.tvLogout`, imported from `com.filter.camera.lite`. The file already imports `cn.fenvolor.R` for its own resources. Two resource classes for one layout invite mismatched IDs. If the foreign class's values don't match the generated ones, `findCachedView` probably returns null. The null checks would then quietly skip wiring the listeners, so neither button would respond. The fix is to drop the foreign import and use `R.id.tvThinkAgain` and `R.id.tvLogout` from the app's `R`. I'm not adding a local `R$id` shim, since that would only hide the split.

The same pattern appears in `CutGuideDialog` and probably elsewhere. I need to search the project for remaining `com.filter.camera.lite.R$id` imports and switch them too. I also have to confirm that `cn.fenvolor.R` actually defines both IDs in the layout this dialog inflates. A test should open the dialog and check that tapping each button triggers `onThinkAgainClicked` and `onLogoutClicked`.